The Flowable-of-paged-lists helper only works with internal paging types whose names are unclear, and it repeats the paging config checks by hand. Callers that hold a standard androidx `DataSource.Factory` and expect `PagedList` values cannot use `toFlowable` directly. It should accept such a factory and emit such lists, with the same behaviour as today. Pages load off the main thread and are delivered on the main thread, and only the latest list is kept under backpressure. When a source is invalidated, a fresh list follows from the last key. A page size below 1 still fails at once.

Today `toFlowable` extends `z_2.b_2`, fills an `n2_2.c_2.a_2` builder field by field, and validates the values itself. It throws for a page size below 1 before anything else is built. A negative prefetch becomes one page, and a negative initial load hint becomes three pages. It rejects placeholders off with zero prefetch, and it rejects a set maxSize below one page plus two prefetch windows. It then wraps two schedulers in dispatchers and builds a paging core (`y3_2`) over a source factory. It publishes that core and sets observe and subscribe schedulers, then applies LATEST backpressure. None of these types is the public paging or Rx API, so the names say little and callers must speak this private vocabulary.

I want the signature expressed in androidx paging terms: `DataSource.Factory<Key, Value>` as the receiver, `PagedList.BoundaryCallback<Value>` for the callback, and `PagedList<Value>` as the element type. The defaults stay as they are. The hand-written validation goes away because `PagedList.Config.Builder` already does these checks with the same fallbacks. That includes rejecting a page size below 1 in `setPageSize`, which I should confirm, because the doc comment promises it happens before anything else is built. `maxSize` is applied only when non-null, so the builder's own default stays in force otherwise.

For the stream I could try to keep the custom paging core. Instead I rebuild the behaviour of paging-rxjava2's `toFlowable` on `Observable.create`. Each list gets a fresh data source from the factory, and an `InvalidatedCallback` is registered on that source. The list is built with `PagedList.Builder`, using the main-thread executor from `ArchTaskExecutor` for notify and the I/O executor for fetch. After building, I record `lastKey` so the next list resumes there. When a source is invalidated, the callback is detached from the old source and attached to the new one. The next list is then built on the fetch executor, not on whatever thread invalidated the source. Disposal removes the callback from the current source. The chain subscribes on the fetch executor, observes on the main executor, and converts with `BackpressureStrategy.LATEST`.

There are some edge cases. An invalidation that arrives after disposal must not emit, so I check `emitter.isDisposed`. `list.lastKey` comes back untyped, which needs an unchecked cast, and the PagedList APIs are deprecated, so the function carries a suppress annotation for both. The `onInvalidated` callback and the `nextList` helper refer to each other, which is why the callback is a `lateinit` local. The declared return type stays `dv.h_2`, whose name is unclear. It is probably the Rx Flowable type, but I need to check that the result of `toFlowable(BackpressureStrategy.LATEST)` actually fits it.

Callers need a look. Anything that passed the old internal factory or callback types must now pass the androidx ones. Anything that read the old list type must handle `PagedList`. The view-model module that imports `setHiddenOrInvisible` from this package also takes new lifecycle imports, so I should check that the wiring there still compiles against this signature.

Tests should pin the following down. A page size of 0 throws `IllegalArgumentException` without calling `factory.create()`. A negative prefetch or initial hint falls back to the page-based values. Placeholders off with prefetch 0 is rejected, and so is a maxSize under one page plus two prefetch windows. The first list is emitted on subscription. Invalidating the source produces a second list built from a new source and started at the previous list's last key. After disposal, an invalidation neither emits nor keeps the callback registered.